Several problems in this level are visible in play. After Neetu dies, the level never becomes ready again once the death camera finishes, so the retry does not fully take hold. Firing at one turret can also hurt the other one if it was aimed at earlier. When the blood splash ends, it stays stuck on the ship rather than disappearing. And after a reset, the hit effect does not start from the beginning of its animation. Each of these should behave cleanly: only the targeted enemy takes damage, and effects finish and restart properly.

In the death branch of the update, the stage advances the blood and track frames and sets PlayScene.retryPending and ready = true once track.frame passes 8400 with frameCount above 1. Just before returning, though, it sets ready = false unconditionally, which wipes out the true it just set. I want ready cleared first and then set by the check, so it stays true on the frame the retry is requested. The same ordering fault appears in the blood handling. While rightHitting or leftHitting is set and bloodVisible is true, the frame advances. Once it reaches 300 the model is parked at -500, 100, 0. But the call that places it back on the ship comes after that, so the parking never has any effect. Placing the model on the ship before the end check fixes it. The death-branch ordering and the blood ordering show up again in the other level classes, so I am fixing them the same way in each.

The targeting bug comes from stale flags. When the left ship is evaluated, leftHitting is recomputed with isHitting, but rightHitting keeps whatever value it had from an earlier frame. A shot then counts as hitting the right ship even though the player has turned away from it. Clearing rightHitting in that path makes the aim exclusive. I need to check whether any other place sets rightHitting that could still race with this. Doing it here keeps the decision next to where leftHitting is recomputed. The alternative would be clearing both flags at every fire, which would need changes to the shooting code.

The reset routine already moves effectModel off-screen and turns its rendering back on, but it leaves its frame where it was. Zeroing the frame there lets the next hit effect start from the beginning. A test should aim at the right ship until rightHitting turns true, then stand before the left ship and fire. The left ship should lose health while the right ship stays at 100.